The networking glue still imports the Connect RPC client types (MethodSpec, ProtocolClient, ResponseMessage, HTTPClientInterface and related) from the com.zenreno package. The project is moving to the com.connectrpc library, so this code must compile and run against that package instead.

Right now this glue file imports MethodSpec, ProtocolClientConfig, ProtocolClientInterface, RequestCompression, ResponseMessage, HTTPClientInterface and ProtocolClient from com.zenreno, com.zenreno.http and com.zenreno.impl. The rest of the codebase is switching to the com.connectrpc artifact: the generated service stubs, the HTTP client adapter in the same glue package, the intake subscriber and the dependency-injection factories all import ProtocolClientInterface, ResponseMessage and the others from com.connectrpc. If this file keeps the old imports, the types won't line up with what those callers pass or expect, and it won't compile once the old package is gone. The simplest fix is to repoint the imports one-for-one, since the class names and subpackages (http, impl) stay the same.

The local configuration imports and NetworkProvider stay as they are. I still need to check that the constructors and signatures this file calls, such as ProtocolClient's parameters and RequestCompression, behave the same in the new library. The other call site dropped a protocolClient= named argument, which hints at a renamed parameter. A build plus a unary round-trip test through this glue should confirm the wiring.